On the commodity detail screen, tapping "add to cart" or "buy now" before the product details have finished loading crashes the app. Until the details arrive, those taps should do nothing. The screen should stay usable, and the buttons should work normally once the data is there.

In the click handler, both the tv_add_shoping case and the tv_buy case build an AttributePop straight away. To do that they call goodsInnerBean.getAttr_list(), getSku_list() and getCover(), and they pass goodsInnerBean in as well. That field is only filled once a detail response comes back. A fast tap, or a slow network, can reach these branches while it is still null, and that throws a NullPointerException. The simplest fix is to check goodsInnerBean at the top of each case and break out when it is null, so the tap is ignored. I could disable the buttons until the data loads, but that would mean changing state in another place, probably the response callback. It would also miss the case where the request fails and the field stays null.

A test should tap both buttons before the detail loads and confirm there is no crash and no popup. It should then load a detail and confirm that each button opens the popup with mode 1 or mode 2 as before.